When I create an index from the index creation frame, it comes out as if only the last property row had been entered. Earlier rows are lost. The Unique setting in particular does not make it into the generated statement, so a unique index is created as a plain one. All property rows should be kept, and Unique should decide whether the index is unique.

Today the loop over indexData builds a fresh HashMap for each property row, puts one entry in it and calls indexInfo.setProperties with that single-entry map. Each call replaces the one before. After the loop only the last non-empty row's property survives. Nothing carries Unique over to the column infos either: each colInfo gets its index name, column name and asc/desc, but no uniqueness flag. Whatever builds the SQL from those columns probably never sees it.

My fix is to create the map once, before the loop, and attach it to indexInfo straight away. Each row then adds its entry to the same map. Rows skipped by the null-value check leave the map untouched. When the columns are built, I set nonUnique on each colInfo to the opposite of a case-insensitive "true" in the Unique entry. If Unique is missing or anything other than true, the index stays non-unique. I still need to check how the column infos' nonUnique flag is read when genSQL builds the statement. A test should fill in several properties with Unique set to true, then check that the created index is unique and that every property is present.